The azan alarm settings screen gives the wrong default sound for most prayers. With nothing chosen, the öğle entry shows a maqam different from the one the azan screen actually plays at öğle, and ikindi and yatsı are off too. Someone who checks the summary, or leaves the default alone, gets a sound they did not expect. In the standard mode, the defaults shown and used here should match what is played.

In the standard branch (case 0), arrayKey lists sabah, öğle, ikindi, akşam and yatsı. arraySound and arrayDefTitles are read by position against it. The sound order is saba, rast, hicaz, segah, uşşak, and the titles come from extraRingtoneTitles indices 2 through 6 in that same order. Sound and title agree with each other, but the order itself is wrong. Going by the new test, the azan screen plays the sound at titles[6] for öğle when nothing is stored, and that is uşşak, not rast. I infer that it plays saba, uşşak, rast, segah, hicaz for the five prayers. The right fix is to reorder both arrays together. Rewriting only the titles would make the summary disagree with arraySound, and changing what the azan screen plays would alter behaviour users already hear.

The titles are still picked by fixed index, so extraRingtoneTitles has to keep its order and hold at least seven entries, as the comment already warns. Index 4 is "Ezan (Hicaz)" in the picker, which lets the test select a row by position. I still need to check whether the case 1 arrays follow the same mapping. A test should open the azan alarm settings with empty prefs and assert that the ogle_ses summary contains titles[6]. It should then pick a sound through the picker, check that it is stored under ogle_ses, and confirm that the azan screen plays it.